Almost every data-access method in the AustinFMP class starts with the same line, which copies the `con_` field into a local `con` and then uses only that local. This adds nothing, clutters every query, insert and update method, and suggests the connection might differ per call when it never does. I want these methods to use the class's connection field directly, so the connection the class works with is obvious at each call site. Queries, parameters, return values and resource handling must behave exactly as they do now.

Right now each public method that touches the database — getSubjectUR, getSubjectURFromPIB_ID, getDemographics, getMR, getPET, getPIBID, getAIBLID, getUR, getGender, getDob, the scan lookup and check methods, createDemographicsRecord, updateDemographicsRecord, createProjectsRecord, and the PET and MRI insert methods — opens with `Connection con = con_ ;`. After that it touches the connection only through `con`, either by calling `con.prepareStatement(query)`, by calling `con.createStatement()`, or by passing it to the class's own `prepareStatement(con, fullStmt, values)` helper. The local is never reassigned, never checked for null, and never closed, so it is purely an alias for the field.

I want to fix this because the alias is noise repeated more than a dozen times. It also invites doubt: a reader could reasonably wonder whether some method swaps in a different connection or closes the local one. Nothing like that happens. The copy most likely survives from an older version of these methods that got the connection some other way.

The fix is mechanical. I delete each alias declaration, together with the blank line after it where there is one, and point every use at `con_` directly. Another option would be a private accessor such as `getConnection()`, which would give a single place to add checks later. But nothing needs a check now, and an accessor would just be a different indirection. Using the field directly is the smallest edit that makes the real dependency visible.

Behaviour has to stay identical, and I need to take care with resource handling. The try-with-resources blocks in getSubjectUR, getPIBID, getUR and the insert/update methods close only the statement, never the connection. Pointing them at `con_` keeps that true. getDemographics, getMR, getPET and the mode-based listing method create a bare `Statement` and return its `ResultSet` without closing it. I'm not changing that ownership here, only the receiver. I also have to confirm that no method reads `con` before the alias line or uses it after some other assignment. In the scan-type methods the alias sits after the validation throw, so removing it does not change the failure path.

Other things to watch. In createDemographicsRecord and the PET/MRI inserts, `List<String> values` comes right after the alias, so only the alias line goes. In the MRI insert the indentation mixes a leading space with tabs, and I'll keep that whitespace untouched so the edit stays minimal. If `Connection` is no longer named anywhere else in the file, its import becomes unused. The field declaration and constructor probably still reference it, but that still needs a look before compiling. No other file should need changes, because every method signature stays the same.

For testing, an existing suite against a test database, or a mocked `Connection` injected as `con_`, should pass unchanged. The useful checks are these: each getter issues the same SQL with the same bound parameters, for example the `%name%` pattern in getSubjectUR and the PIB_ID binding. The create and update methods return the same update counts. The statements opened in try-with-resources are closed, while the connection is not.